When a non-big template preloads but the ad still isn't ready, the load listener's onVideoLoadFail gets the campaign list where it expects the unit id. Every failure path should identify the unit the same way, so listeners can tell which unit failed.

In NonTemplatePreloadCallback, the "preload succeeded but isReady false" branch fills the report with the campaigns and the error. It then calls onVideoLoadFail with RewardMVVideoAdapter.getCampaigns(adapter) as the first argument. The LoadListener interface declares that parameter as String unitId. The other failure path, TemplateDownloadFailTask.reportFailure, passes getUnitId(adapter). A comment in this branch even flags the mismatch. So a listener keying on unit id gets the wrong thing from this path only.

The fix is to pass RewardMVVideoAdapter.getUnitId(adapter) here and drop the comment that describes the old quirk. The campaigns still reach the listener through report.setCampaigns, so nothing is lost. Re-typing the interface parameter to accommodate both would be the wrong direction. A test should drive a non-big template to preload success with the ad not ready and assert that onVideoLoadFail receives the adapter's unit id, matching what the download-failure path delivers.